Programmatic layouts across the app set view sizes with bare numeric literals such as -1 and -2 wherever they build LayoutParams. This happens in the product home screen's content area, divider and bottom navigation, and in several other screens. A reader has to remember that -1 means "match parent" and -2 means "wrap content", which slows review and invites mistakes. The wanted outcome is that every such size reads by its meaning, with layout behaviour left exactly as it is now.

In ProductHomeActivity the root LinearLayout gets its content FrameLayout as (-1, 0, 1f). The 1dp divider gets (-1, dp(1)). The nav bar gets (-1, 64 or 76dp), depending on whether fontScale exceeds 1.3. Inside the nav loop, each item's box fills the item with FrameLayout.LayoutParams(-1, -1), and each item is added to nav as (0, -1, 1f). All these -1 values are ViewGroup.LayoutParams.MATCH_PARENT. The code works, but it hides that meaning behind a magic number.

I will import android.view.ViewGroup.LayoutParams.MATCH_PARENT and use it in place of each -1. The import points at the shared base class, so one name serves both LinearLayout.LayoutParams and FrameLayout.LayoutParams. I prefer it over writing the qualified constant inline at every call, which would make the already long addView lines harder to read. The other screens get the same treatment: PhotoTranslateFragment, TranslateResultHandler, ProductStudyActivity and FaceToFaceConversation. Where they use -2, they also import WRAP_CONTENT. This file never uses -2, so it needs only MATCH_PARENT.

The 0 widths and heights that pair with a weight stay as literal 0, because 0 there is a real size and not a sentinel. The dp values, the 1.3 threshold and the 64/76 heights stay as they are. The constants carry the same values as the literals, so the compiled result is identical and no behaviour should change. A test only needs to confirm that the home screen still lays out the same: the content fills the space above the nav, and the nav items share the width evenly at full height. Before finishing, I still need to search the project for any remaining -1 or -2 passed as a LayoutParams size.